When a filtered photo cannot be written to storage, the filter screen ignores the failure. It moves on to the final screen as if the save worked, pointing at an image that does not exist, and the user gets no sign that anything went wrong. A failed save should instead keep the user on the filter screen, close the progress dialog and show the message "Image could not be saved!". A successful save should behave as it does now. Separately, a destroyed filter screen should no longer stay referenced from its static fields.

Right now saveImg writes the bitmap as a JPEG at quality 100 into destination. It catches FileNotFoundException and IOException, logs a warning and returns nothing. The background task calls it and always returns null, so onPostExecute cannot tell a good save from a bad one and always goes on to the next screen. If the folder cannot be created, for example because a plain file sits where the folder should be, mkdirs fails quietly, opening the stream throws, and the user still ends up on the final screen. Also, if compress throws, the explicit close is skipped and the stream stays open.

I'll have saveImg return whether the write succeeded. The background task can then return the file name on success and null on failure, and onPostExecute can branch on null. That fits the task's existing String result better than adding a separate flag field. On failure it shows the error toast through eu_consent_Class.ShowErrorToast, dismisses pDialog and returns before any of the ad or navigation logic runs. Wrapping the BufferedOutputStream in try-with-resources makes sure it closes even if compress or flush throws. AppHelper.imgpath is still assigned before the write, so I should check whether anything outside this flow reads it after a failure.

The static fields image_filter_activity and activity keep the activity reachable after it is destroyed. In onDestroy I'll clear each one only if it still refers to this instance. A newer instance may already have stored itself there, and clearing it blindly would break that instance. The sibling crop screen gets the same treatment, so the pattern stays consistent.

The test should make the save fail for real. It can create a file named PhotoWaterMarker inside the WaterMarker storage directory, start the activity with a bitmap in AppHelper.fillterimg, press bt_done and confirm. It should then wait for either a toast or the activity finishing. It should assert that the toast text is "Image could not be saved!", that the activity is not finishing and that no next activity was started. The existing happy-path test keeps checking that FinalActivity is launched after a good save. Its GLES2 setup can move into a shared helper so both tests use it.